The binder stubs check transaction codes against bare numbers: 1, 16777215, and 1598968902 for the interface query. A reader cannot tell what these mean without looking them up. They should use the framework's named transaction constants, with comments to match, and keep the same behavior.

Right now onTransact in ResultReceiverStub calls enforceInterface only when the code falls between 1 and 16777215. It answers the code 1598968902 by writing the descriptor into the reply. SignInServiceStub hands codes above 16777215 to super.onTransact first. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Swapping in the constants keeps every comparison the same, including the inclusive bounds. It also makes stale the comments that only existed to explain the magic numbers, so I rewrite those to refer to the names.

The later check for code 1 is a specific method code, not a range bound, so I leave it alone. It is probably worth a look to see whether other stubs in the project use the same literals. I add no new behavior. A test should still show three things: a call with a code in the range and no interface token throws, INTERFACE_TRANSACTION returns the descriptor without a token check, and codes above the call range still reach the base class in SignInServiceStub.